A driver bonus (tip) on a trip paid in cash goes to the backend as a card payment with no card. The payment order request always says "by card", whatever the trip's method is. A cash trip's bonus should go out with no method and no account, and a card trip's should still go by card with its card. This matters because the backend is otherwise told a card payment is being made when no card exists.

Right now `createPayment` builds the 1123 payment order (`ServerType175`) with `methodType` always set to `PaymentMethodType.BY_CARD`. It copies `request.card` into `paymentAccountId` and the amount into `money`. That suits the card payment that PaymentCallbacks sends. The bonus from the trip total, though, reuses the same path. On a cash trip it goes out as BY_CARD with a null card, which is contradictory. `PaymentMethodType` names no code for cash or the other methods, so I can't map them one by one. I'll send BY_CARD only when `request.paymentType` is `Measurement.CREDIT_CARD` and leave `methodType` null otherwise. I'm not inventing a code or falling back to card. The card stays copied as before, which for a cash request is null anyway. The class comment needs updating to say the method follows the request.

The test should drive a cash trip's bonus and check the sent order. It should have a null `methodType`, a null `paymentAccountId`, and an amount of 0.30. The trip's total should still include the bonus. The card path stays BY_CARD with the request's card. The reply handling (1124 status) is untouched. The payment-method step also needs the trip's method to reach the request, which is probably handled elsewhere.